The shopping assistant's deal alert has tests that cover copying the coupon code and the Settings action. Nothing checks that the "Activate Cashback" action opens the store's page. Without such a test, that path could break unnoticed. Add coverage showing that tapping it launches a page with the store name and the activation control.

The test currently checks that the alert's copy action puts "SMART10" on the clipboard. It then fires actions[2], the Settings action, and expects the alert list to be empty. Nothing checks actions[0], which should open the store's cashback page. So I will fire that action's PendingIntent and idle the driver. Then I take the next started activity from the Robolectric shadow application and start it through the driver. Last, I wait until the decor view's texts include both "Shopmart" and "Activate Cashback".

The first action does not seem to clear the alert, which is why the Settings assertion still holds after it. I still need to confirm that in the code. To keep the two cases independent, I clear the next started activities before each send. That way the Settings check does not pick up a leftover activity from the cashback step, and the cashback step does not pick up one from earlier.